The notification's "next" and "pre" handlers in the status bar broadcast receiver each carry their own full copy of the station-switch logic. That logic saves the position and metadata, posts the play event, refreshes the notification, prepares the player and updates the media session. The two copies have already drifted: only the "next" copy explains why the media session null check exists. Any future fix has to be made twice. Please consolidate this so both buttons share one implementation. Skip, persistence, notification and media session behaviour should stay exactly as they are now.

Right now, inside the player callback, the "next" branch and the "pre" branch each clamp `which` and return early at the list bounds. Both then run the same sequence. They set `RadioConstant.clickPosion`, store "which", "imageUrl" and "title" in `SPUtil` and post a `PlayEvent` with the thumb and title. Then they call `sendNotification(true)`, call `qtPlayer.prepare` with the entry's id, and update playback state and metadata on `MediaSessionManager` only when `get()` is not null. The sequences match statement for statement. The one difference is the explanatory comment, which only "next" has.

I'll pull that sequence into a private method on the receiver and call it from both branches. It reads `which` and `entityList` as fields and takes the `QTPlayer` as a parameter, since the player is only available inside the callback. I thought about a helper that takes the target index and does the bounds check as well. The two branches clamp differently, though: "next" sets `which` to `entityList.size - 1` and "pre" sets it to 0. Folding that in would mean adding a direction parameter and mixing two concerns. So the bound checks stay where they are, and only the shared part moves. The comment about `MediaSessionManager.get()` possibly returning null moves into the helper, so it now covers both paths. I'm keeping the null guard exactly as it is, including the stray semicolon, because this is meant to be a pure refactor.

The helper runs only after the clamp-and-return checks have passed, so `which` is in range when it is used, just as it was before. The order of side effects stays the same: persist, post the event, send the notification, prepare, then update the session. Listeners that depend on the event arriving before `prepare` therefore see no change. Because the helper reads the mutable `which` field rather than taking an index argument, it depends on callers having already updated that field. Both callers do this.

Nothing outside this file needs to change. A test, or a manual check from the notification, should confirm a few things for both "next" and "pre". The SP keys hold the new index, thumb and title, and `clickPosion` matches. One `PlayEvent` is posted, and `prepare` gets the right id. The media session is updated when present and skipped without a crash when absent. At the ends of the list, no playback change happens at all.